When the server reply has no "retcode", the captcha rand-key response handler crashes instead of taking its empty-retcode path. Also, when the reply carries no usable rand, the loading dialog stays open behind the error dialog. Both failures should end cleanly, with the spinner dismissed.

Right now GetCaptchaRandKeyResponse calls retMap.get("retcode").toString(). JSONUtil.getStringMap already returns a Map<String, String>, so the toString() does nothing useful. When the key is missing it throws a NullPointerException before the null/empty check can run. Dropping the call lets the existing check handle a missing retcode the way it was written to. The map is already typed as strings, so I don't need a helper such as StringUtil.formatString here. The same pattern in the sibling response classes is being cleaned up alongside this one.

The second issue is in the branch where rand is null or empty. It shows the parameter_error dialog and returns, but it never calls FennoLorSDK.closeDailog(). The comment at the top says the dialog is closed on every failure path and only stays open on success, so this branch breaks that rule. I'll close the dialog just before showing the error. A test should cover two cases: a reply missing retcode, which should hit the empty-retcode branch without crashing, and a reply with an empty rand, which should close the dialog and show the error.